When a scheduled plant process is still running at the moment its scheduled time comes round, the scheduler can start it again. This is a problem on a server outside a cluster, where the scheduler does not consider processes that are already running. The result is two overlapping runs of the same process. The wanted behaviour is that a process which is running is never started on the timer while that run lasts. Once the run has ended, the process should be picked up again and run at its due time.

Today `refresh()` builds the collection of running processes only when the load balancer is an `IMasterAppServer`, taking the keys of `getRunningProcesses()`. In every other case it passes an empty `ArrayList` to `arm`, so the server outside a cluster knows of no run in progress. `start(id, at)` also checks nothing at fire time. It removes the task, records the time in `started` and launches. A process that began running between the refresh and the timer firing is therefore launched a second time as well.

I'll pull the running set into one `running()` helper. On the master it returns the cluster's running processes. Otherwise it returns the slave's `getProcessesRunningHere()`, which collects the executor threads that are still alive. That cast assumes a non-master load balancer is always a `LoadBalancerSlave`, which I still need to confirm. `start` then checks `running().contains(new FailOverProcess(id))` before taking the monitor, so the call into the master or slave isn't made while holding the scheduler's lock. If the process is running, I drop it from `tasks` and `armed` and return without putting it into `started`. The time then stays unclaimed, and the first refresh after the run re-arms it. Skipping the run outright or queueing it inside the scheduler would either lose the run or duplicate state that the database already holds.

A test should start a slow process (the `SLOW` statement repeated), let its time pass during the run, and check that no second run begins. It should then check that the process runs on the timer once that run is over. The existing kill tests start the process directly through `startProcess` rather than via the timer path, but their expectations about the next time must still hold.